Visibility binding adapters are scattered under many overlapping names, such as setShown, setHidden, bindVisibility, setVisibility, setEmptyVisibility and bindLoading, some even on the text-view adapter. Generated bindings call whichever one a layout happens to use. We want one consistent, clearly named set so layouts read predictably and duplicates stop multiplying.

In this Facebook news item binding, the Ken Burns view is toggled with setShown and the video view with setHidden. Both use the same textContainer flag, so one appears when the other goes away. Elsewhere the same job is done by bindVisibility, setVisibility, setEmptyVisibility and bindLoading on ViewBindingAdapterKt, and even by a bindVisibility on TextViewBindingAdapterKt. Nothing about the views needs that many entry points.

I am folding them into two names: setVisible for "show when true" and setGone for "hide when true". Here setShown maps to setVisible and setHidden maps to setGone. I keep two functions rather than one with an inverted argument, so every caller passes the flag unchanged. Whether old names like bindLoading or setEmptyVisibility mean exactly "visible when true" still needs a look, because any inversion would flip screens like line-up or matchday. I am also renaming setOnItemClick and bindCount while I'm at it, and the layout XML attributes must move with them. A test should pin down that true and false, and null where it is allowed, give the expected visibility for both adapters.